The frame-switching click handler keeps the images it detaches from the old layout in a local array whose name, `ivarr`, says nothing about what it holds. Anyone reading the handler has to trace every use to learn that each slot carries the image view from one frame, or stays empty, until it is placed into the new layout. The array should have a name that states its role, so the handler reads clearly and is easier to maintain. Switching layouts must behave exactly as it does now: every image lands in the same frame, with the same masking.

The handler starts by calling `FramesActivity.prepareFrameChange`. It then creates a `SandboxView` array sized from `getFrameCount`, and the comment above it says this is the old layout's count. The first loop walks frames 1 through that count. For the mask-based layouts it takes the mask view's child at index 1, but only if that child is a `SandboxView`. It clears that view's mask bitmap and empties the mask view. For the other layouts it takes the frame's first child when that child is a `SandboxView` and removes it from the frame. Later the handler resets the masked frame count to zero. A second loop then puts each non-null slot back. Depending on the layout index, that is either a fresh mask view with its mask bitmap, for indices above 36 and below 82 and in the preceding branch, or a call to `selectFrame` followed by `setFrameBitmap` with the view's bitmap.

The array ties the two loops together, but its name `ivarr` hides that. It reads like an abbreviation for an image view array. The elements are `SandboxView`s, not plain image views, and what matters is that they are held across the layout swap. The comments explain this, but the identifier does not, so every line that indexes into it reads as noise.

I'm going with `savedViews`. It says the views are kept aside while the layout changes, and it doesn't claim they are bitmaps, which would be confusing because one branch calls `getBitmap()` on them. I considered a larger cleanup. I could switch to the Java-style `SandboxView[]` declaration, move to a `List`, or pull the detach and reattach steps into helper methods, because the two mask branches in the first loop repeat almost the same code. Each of those changes structure and makes review harder. A pure rename can be checked at a glance, so I'll leave the C-style bracket placement and the duplicated branches alone for now.

The rename has to reach every use: the declaration, the assignments and `setMaskBitmap(null)` calls in both mask branches, the assignment in the plain-frame branch, the null check in the second loop, both `setMaskBitmap` calls and `addView` calls in the reattach branches, and the `getBitmap()` call in the fallback. If I miss one, the build fails, which is an acceptable way to catch it. I also need to confirm that no other local or field in the method is already called `savedViews`, so that nothing is shadowed. Null slots keep their meaning. Frames that had no image, or whose mask child wasn't a `SandboxView`, still leave a null that the second loop skips.

One thing I notice while reading is worth a separate look, but the rename won't touch it. The array is sized by the old frame count, while the second loop bounds itself with `getFrameCount` called again after the layout has probably changed. If the new layout has more frames, indexing could go past the array. I won't fold any fix into this change. I'd rather raise it on its own so that this edit stays strictly behaviour-neutral.

No other file needs to change, since the array is local to `onClick`. There's no new logic to unit-test. What matters is that the handler still compiles and that switching layouts behaves as before. A manual or instrumented check should switch between a plain layout and a mask layout in the 37 to 81 range, with some frames filled and some empty. Each image should come back in the same frame number, masked where expected, and empty frames should stay empty.